The account tests' login helper should reach each theme's login screen on a device that has received no push token. Right now the registration earlier in the same helper leaves a device id behind. Login and later screens then send that leftover id, so the "no device id yet" case is never exercised.

The login(theme) helper in AccountTest does a fresh install, registers Asha, launches the theme's home and then logs out to reach the login screen. The trouble is the state that registration leaves. The session probably keeps a stored device id, and the "ah_firebase" shared preferences probably hold a cached push token. So whatever comes after login sends a device id the helper never meant to provide. The doc comment claims a plain guest path, but the state doesn't match it.

I'd rather reset the state inside the helper than change freshInstall or register. Other tests probably rely on those keeping the token. I'll call session().storeDeviceId(null) and then clear the "ah_firebase" preferences with commit(), which is synchronous, so the state is gone before the logout click. That covers both places a token might be read from. I'll also update the comment to say no push token has arrived yet. The tests that use this helper should still pass while sending no device id. Whether the requests really leave the id out still needs a look.